GeneralActivity still makes a leftover call that fetches the WindowManager system service and reads its default display, then discards the result. It does nothing useful and keeps two otherwise unneeded imports alive. The screen-metrics code should be cleaned up, with width and height read exactly as they are now.

Right now GeneralActivity fills a DisplayMetrics through a Build-version branch, and the fallback path calls getWindowManager().getDefaultDisplay().getMetrics(metrics). Right after that branch there is a separate statement that casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay(). Its return value is thrown away, so it has no effect on metrics, width or height. That statement is the only reason Context and WindowManager are imported. Dropping the statement lets me drop both imports too. Nothing else in the method depends on it, because widthPixels and heightPixels come from metrics, which the branch has already filled.

I'm not switching to the system-service route for both paths. The activity's own getWindowManager() already does the job in the branch. This cleanup changes no behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the width and height read from metrics stay the same on both sides of the version branch.